The nearby-users list misbehaves in several ways. When a further page loads, banners meant for positions in that page are inserted into the list already shown, at indexes that can be past its end, so they land in the wrong spot or crash the screen. Returning from a chat can remove the wrong row. A banner that arrives after the list is built does not show until something else refreshes the list. A clip-hint update on an empty list crashes this screen and the content screen. Banners should land at their configured positions, the right user should disappear, and nothing should crash.

On load-more, `showTrendPopupList` is called with the previous count `size` and `adapter.getUsers()` before the new page is deduplicated and appended. The helper only inserts a banner when `size < p < size + list.size()`, and it inserts at index `p - 1`. Because `list` is the current list, that range covers positions belonging to the page that has not arrived yet. The target index `p - 1` is at least `size`, so the banner either goes onto the tail of the old page or, when `p - 1` is past the list's end, `list.add` throws. The timing is wrong as well as the index: the banner belongs in the incoming page.

So I will build `newListData` first, dropping users whose ID is already shown, and then call `showTrendPopupList(size, newListData)`. Inside the helper the insert index becomes `p - 1 - size`, which turns a global position into a position inside the page. The range check already matches this meaning once `list` is the new page. I prefer this to inserting into the full list after appending, because that would need a second notify and would have to account for rows the adapter already holds. The call with `size` 0 and the whole list, used when the banner event arrives, still works, since `p - 1 - 0` equals the old index. That handler mutates the adapter's list and never tells the adapter, so I add `notifyDataSetChanged()` there.

Edge cases: if every incoming user is a duplicate, `newListData` is empty, `size + 0 > p` fails for every `p > size`, and no banner is inserted. Nothing is appended because the size check still holds. Dropped duplicates shift the later rows, so a banner position is relative to the surviving rows. That seems acceptable. I should also check whether `getUserCount()` counts banner rows the same way positions are meant to be counted. If it does not, positions on later pages may drift, and that needs a look.

For the chat-back event, the code removes `clickedPosition`, which can be stale after a refresh or load-more, and it ignores the user ID carried in the event. I will instead search `getUsers()` for the row whose `getUserID()` equals that ID, remove the first match and notify. If no row matches, nothing is removed. Banner rows probably have no user ID, so `TextUtils.equals` keeps them from matching by accident.

`onUpdateClip` reads row 0 with no guard, so an event that arrives while the list is empty or the adapter is null crashes. I will return early in that case. The content fragment has the same handler reading item 0 of `userAdapter`, so it gets the same guard in the same way. Tests should pin down four things: a banner at a position inside page two appears at that global position and nothing throws; the chat-back event removes the matching user even when `clickedPosition` points elsewhere; a late banner event is shown without another refresh; and a clip update on an empty list does nothing.